In search results, the AskMe list stops loading more pages after a filter change. If the earlier list had already reached its last page, or an AskMe request had failed, scrolling to the end of the new filtered list loads nothing more, so results past page 1 never appear. Also, after a locality filter is picked, going back to the AskMe tab still searches only that locality instead of the area the user first searched. A filter change should page normally again, and the AskMe tab should show the full results for the original area.

Paging is gated by `reachedLastpage`. `onScroll` returns at once while it is set. It gets set when a response has no listing or content, when it carries "last_page", or when an AskMe request fails in `onErrorResponse`. Only the tab click clears it. The filter handler already sets `currentPageNumber` back to 1 and clears `askmeResultsList` and `freeAdsResultsList`, but it leaves the flag alone. So a filter picked after the last page, or after an error, fetches page 1 and then never scrolls further. The fix is to clear `reachedLastpage` in the same place as the page reset, since a new filter is a fresh result set. I'll also update the comments in `onScroll` and `onErrorResponse` so they name both places that clear the flag.

The second fault is in the AskMe tab click. It resets the adapter and the pager, but `searchedArea` keeps whatever locality the filter last wrote into it. I'll set it back from the "SEARCHEDAREA" value in `bundle`, which is probably the launch extras, so the tab drops the locality filter. Other filter state may need the same reset, and I still need to check that.

The test should pick a locality filter, then tap the AskMe tab and expect all 7 dentists, with page 2 as the last page. It should then apply a category filter and wait for a page=2 request for that category, with 6 results in the end. That shows paging resumes even though the last page was reached before.